The session manager no longer builds against the rest of the app. The initialize handshake still reads an app version field, an installation-id getter and a session log helper that are gone or renamed. Other code now expects more from the session: the error of the last failed sign-in, the cached token, account, profile, settings and order that a logout clears, a place to keep its subscriptions, a readiness check, and a way to ask for a sign-in code for a phone. I want the class to compile and offer these, with the handshake and state changes behaving as they do now.

Today `initializeApp` builds the `InitializeRequest` from `BuildConfig.INSTANCE.version` and `installationIdStore.getInstallationId()`, and `setState` writes "Event " plus the state through `SessionLog.log` before it notifies listeners. Those three names no longer match what the build offers. The build config now gives `baseVersion`, the store gives `installationId()`, and logging goes through the class's `logger`, which probably exists already but still needs a check. The fix is to point at the current names. The guard on `connectSubscription` and `authenticated`, the move to `InitializingApp` before the request goes out, and the order in which listeners are called all stay the same.

The other needs are members that callers reach for. I add `lastError`, the `cached*` slots, and a `CompositeDisposable` named `subscriptions`. The cached slots are typed as `Object`, which keeps them loose for now. For the readiness check and the code request I delegate rather than write new logic. `isReady()` returns `isConnected()`, so the dispatcher, which now calls `isConnected()` directly, keeps the same behaviour either way. `verifyCode` simply returns `sendRequest(phone, contact, token)`, so there is a single path for asking for a code. The comment on `lastError` says it is cleared when a session starts again, but nothing in this class sets or clears it yet. Whoever writes to it needs a look, and so does the logout code that is meant to clear the cached slots and dispose `subscriptions`.

A test should pin down several things. The initialize request should carry the base version and the store's installation id. A second call while a connect is still live, or once authenticated, should send nothing. `setState` should update `state` and call the listeners in order. `isReady()` should always agree with `isConnected()`, and `verifyCode` should give the same result as `sendRequest` for the same arguments.